The row body that shows the title, a dropdown and related content gets its row measure policy from ColumnMeasurer, a helper whose name says it is for columns. Other screens are moving to the Compose foundation layout helpers for row and column measure policies. This body should use the same source so layout code is consistent and names match their purpose.

Right now the row is built with a padded, full-width modifier and the cornerMedium vertical alignment. Its RowMeasurePolicy comes from ColumnMeasurer.rowMeasurePolicy, called with CashFlowUiKt.DEFAULT, the alignment, the composer and the flag value 48. A row policy coming from a class named for columns is confusing. Across the screens, these policies come from several local wrappers: ColumnMeasurer, RowMeasurer, and in one place rememberRowPolicy and rememberColumnPolicy. The Compose foundation layout package already provides this through RowKt.rowMeasurePolicy.

I will call RowKt.rowMeasurePolicy directly, keep the same arguments including the 48 flag, and add the import for RowKt. The key hash, local map and modifier materialization stay the same. The threshold check on the max height is also untouched. I am not adding another wrapper, because a wrapper would only bring back the naming problem. Once the other screens are switched over, I still need to check whether ColumnMeasurer and RowMeasurer have any callers left. A test should check that the title, dropdown and alternate content line up the same way in the row, both above and below the height threshold.